The report actions in the message and comment option dialogs build their HTTP requests through short, unclear okhttp3 names such as `okhttp3.x.a`, `okhttp3.A.a` and single-letter methods. These do not read as OkHttp's public API, so the code is hard to follow and may not build against the real OkHttp library. The report requests should be written with OkHttp's public names. Behaviour must stay exactly the same: the same endpoints, the same multipart form fields and values, the same POST method, and the same callbacks. Users should see no difference when they report a message or a comment.

The listener has two report branches, and each runs when `which == 0`. The city message branch plays the click sound and creates a `ClientHolder`. It builds a multipart form with `user_id`, `message_id` (from `selectedMessageId`) and `vip_status` (the activity's `vipStatus` as a string). It then builds the URL from `serverUrl` plus `cities/messages/report_message.php` through the `com.google.android.exoplayer2.analytics.z.a` helper, sets POST, and queues the call with a `ReportMessageCallback`. The group comment branch does the same with an `HttpHolderD`. Its form carries only `user_id` and `comment_id` (from `deleteMessageId`), it posts to `groups/comments/report_comment.php` under `serverBaseUrl`, and its callback is `ReportCommentCallback`.

The problem is the vocabulary. The code uses `okhttp3.x.a`, `okhttp3.x.f`, `okhttp3.A.a` and `okhttp3.A`, with methods named `c`, `a`, `b` and `d`. None of these are OkHttp's public names, so their meaning is unclear, and they probably do not resolve against the OkHttp dependency the project declares. From how they are used, I map them to public names. The form builder is `MultipartBody.Builder`, with `setType(MultipartBody.FORM)`, `addFormDataPart(name, value)` and `build()`. The request builder is `Request.Builder`, with `method("POST", body)` and `build()`. The final call on the call object is `enqueue(callback)`.

I am keeping this a pure rename at each call site. The URL helper `z.a(...)` and the call factory `com.caverock.androidsvg.j.b(client, client, request)` are just as unclear, but they sit outside OkHttp's package. A sibling delete listener drops its internal call construction for `client.newCall(request)`. I could do the same here and replace `j.b` with `httpClient.newCall(request)`, but that would widen the change. I still need to check that `j.b` returns an OkHttp `Call`, so that `enqueue` resolves on its result. I also need to check that `z.a` takes a `Request.Builder` as its last parameter, because the type of `requestBuilder` changes.

The observable behaviour has to match. The field names stay `user_id`, `message_id` and `vip_status` in the message branch, and `user_id` and `comment_id` in the comment branch, in the same order. The values come from the same activity fields. `addFormDataPart` may reject a null value, so I should check whether `getUserId()`, `selectedMessageId` or `deleteMessageId` can be null when the dialog opens. `ReportMessageCallback` and `ReportCommentCallback` must implement `okhttp3.Callback` for `enqueue` to accept them, which is another thing to check. The block and unblock branches under `which == 1` do not touch OkHttp and stay as they are.

The same pattern repeats in the sibling listeners: delete message, report-or-block for city comments, send message, and group message reporting. These get the same renaming so the codebase uses one OkHttp vocabulary. The `st_or_vip` field in one of them keeps its name. Any other files that still use the short names need the same treatment, or the build will mix the two styles.

A test should point the activity's server URL at a local mock server and select option 0 in each dialog. For the message branch it should assert a POST to the `cities/messages/report_message.php` path with a multipart/form-data body holding `user_id`, `message_id` and `vip_status` with the expected values. For the comment branch it should assert `user_id` and `comment_id` posted to `groups/comments/report_comment.php`. It should also confirm that the matching callback runs when the response arrives.